Several of our Robolectric test classes each carry their own private helper for tapping a RecyclerView row. StickerTest and EditorToolsTest keep identical copies, and GalleryTest writes the same wait-then-click steps inline. That duplication means any fix to how rows are tapped has to be made in several places and can drift. The shared test support class should offer one way to tap a list row once it is laid out, and every test should use it.

Today StickerTest and EditorToolsTest each define a private static tapItem(RecyclerView, int). It calls TestSupport.waitUntil until findViewHolderForAdapterPosition(position) returns non-null, then calls performClick on that holder's itemView. GalleryTest's openFullImage does the same two steps inline, except it clicks through TestSupport.tap, which also resets MyStatic.i to 0 first. The behaviour is otherwise the same in every copy; only where it lives differs. So the move is a straight consolidation into TestSupport, which already hosts waitUntil and tap. It needs an import of androidx RecyclerView there.

I add a public static tapItem to TestSupport with the same body as the private copies. It uses a plain performClick, not TestSupport.tap, because the sticker and editor-tools callers never reset MyStatic.i. I don't want to quietly change their behaviour. Having tapItem delegate to tap would look neat, but it would add a side effect to callers that don't expect it. Instead, GalleryTest sets MyStatic.i = 0 itself before calling TestSupport.tapItem, which keeps its current behaviour. That needs an import of MyStatic in GalleryTest. In StickerTest and EditorToolsTest I delete the private helpers and qualify every call site as TestSupport.tapItem. That covers the font list, the sticker grid, the frame grid and the filter list. Other test files may have their own copies, and I should search the project for more before finishing.

Nothing new needs testing, since this is a refactor of test code. The existing tests are the check. The frame selection must still set PIPHelper.SELECTED_FRAME to 1. The font cards must still swap between white and colorPrimary. The filters must still behave the same, including the toast when no target is checked. The gallery must still open GalleryFullImage from the tapped row.